The class that holds the remote init config's switches is named `AdIdentifiers`, but it holds nothing about identifiers. It holds things like whether diagnostics are on and the session timeout. The misleading name should be replaced across the SDK and its tests so readers aren't confused about what it holds.

The `identity` class wraps an optional `RemoteInitConfigResponse`. It exposes switches such as `isDiagnosticsEnabled` and `sessionTimeoutSeconds`, all of which are off until a config loads. Despite that, it is called `AdIdentifiers`. The name spreads into `MediationInfoSource.getAdIdentifiers`, the getter and setter on `MediationDataSource` and `MediationSessionStore`, `RemoteConfigDispatcher`, and the `DiagnosticReporterImpl` constructor. In `BidTokenFactory` the parameter is already called `initConfig` while its type is `AdIdentifiers`, which shows the mismatch. The comment in `DefaultAdServices` also talks about "ad identifiers" coming from CoreServices.

I'll rename the class itself rather than just adding an alias. An alias would leave two names for one thing. I'll also rename the accessors and fields to `getInitConfig`/`setInitConfig`, and fix the `DefaultAdServices` comment. The Java and Kotlin callers, plus tests like this encoder test and `TrackingTest`, need their imports and constructor calls updated, and any other references still need a search. Behaviour doesn't change. The default constructor still means "nothing loaded", so existing tests should pass unchanged once they compile.